In RecordTest, the two video-editing tests (the long video that gets trimmed before publishing, and the short video whose trim fails) each spell out the same long setup by hand. Both create a dummy mp4, register a duration and one frame per second with the metadata retriever shadow, wait for the edit screen's slide bar, then prepare a MediaPlayer and pass it to the VideoView's prepared listener. The copies make each test hard to read and let the two drift apart. The setup should be written once and shared, so each test shows only what is particular to it. Test behaviour must stay the same.

Right now each of the two tests writes 4096 zero bytes to a file under the app's files dir, turns the path into a DataSource, and registers METADATA_KEY_DURATION as a millisecond string. It then adds one 64×36 ARGB_8888 bitmap per second at s * 1000L * 1000L microseconds: 20 frames for c7.mp4 and 5 for c5.mp4. After opening EditRecordActivity, each waits until view_doubleslide is VISIBLE and registers a ShadowMediaPlayer.MediaInfo with the same duration. It then prepares a real MediaPlayer on the path, feeds it to the VideoView's OnPreparedListener, and settles. The only things that differ are the file name and the length.

I'll pull these into two private static helpers. The first takes a name and a length in seconds. It writes the file, registers the duration as String.valueOf(seconds * 1000) and the per-second frames, and returns the path. The second takes the activity, the path and a duration in milliseconds. It runs the wait-and-prepare sequence and returns the slide bar, because the long-video test goes on to use `bar` and the short one doesn't.

I'm splitting it this way, not into one big helper, because the steps fall on both sides of other work. The long test puts its row into Videos, creates the content provider and adds a MediaExtractor track before it opens any activity. The short test must not register a track, since its point is that trimming fails. It also opens EditRecordActivity straight from an Intent instead of through VideoSelectActivity. So file setup and player readiness have to stay as two separate calls, and the extractor track stays in the long test alone.

Because `source` is no longer a local, the long test now builds the DataSource inline for addTrack from the returned path. The ready helper builds its own DataSource from the path for addMediaInfo. This should still match what the shadows registered, as long as DataSource.toDataSource gives equal keys for the same path string. I'm assuming it does, because the old code already relied on building the DataSource from file.getPath(). It's worth a quick check anyway.

Edge cases are few. The seconds-to-milliseconds conversion only needs int arithmetic at these sizes. The frame loop stays exclusive of `seconds`, just as the old `s < 20` and `s < 5` loops were. The duration I pass to ready must still match the metadata (20000 and 5000), or the cut-tip text "已选择20秒，最大选择15秒，最小选择3秒" would change. The wait lambda captures `bar` inside the helper, which is fine because it's effectively final there. Both helpers declare throws Exception, so file writes and prepare() are still allowed to throw.

No production code changes, and the imports stay the same. File, FileOutputStream, Bitmap, MediaMetadataRetriever, MediaPlayer and VideoView are all still used, just from inside the helpers now. The check is that both tests still pass with the same assertions as before. In the long test: the trim intent's "vedio_path", the 20-second cut tip, and the "视频时间不得大于15秒" toast. In the short test: the wait dialog closing, the "视频裁剪失败" toast, and the activity not finishing. If those still hold, the refactor didn't change what the tests do.